Switching between the tools on the Modify page (Crop, Straighten, Mirror, Rotate) and back again gives wrong results. After a crop is applied, going back to Crop and leaving again without a new apply can drop the prepared crop. After leaving Mirror, a later visit starts with the old flips still set, so they are applied twice. After Rotate, the other tools can preview the photo in the wrong mode. On returning to Crop after the photo's shape changed, the crop frame no longer fits. Each tool should start fresh from the previous tool's result.

changeOperation commits the outgoing operation's result and then shows the incoming one, so each tool works on the bitmap the previous one left. The trouble is state that outlives that commit. When Crop is left with mIsApplyCrop set, the page hands mCropBitmap to the history's prepare and nulls the field, but the flag stays true. A later visit to Crop and a second exit without a new apply goes through the same branch again and hands over a null bitmap. That probably replaces the good prepared crop. The flag has to be cleared at the same moment the bitmap is handed over, so the comment on mIsApplyCrop needs updating too.

Flip has the same kind of leftover. applyFlip bakes the mirror into the result, but mMirrorView still reports getHorizontalMirror and getVerticalMirror as true. The next visit would show the photo flipped again and apply it a second time. I don't see a reset setter used here, so I call horizontalFlip or verticalFlip only when the matching flag is set. That toggles each flag back to false without touching the other. I also update the method's comment to say that mirror flags are cleared along with angles.

Rotate previews the whole photo shrunk to fit, which is what applyRotate produces. The other operations preview in straighten mode. So on entering Rotate I put mPhotoView into rotate mode, and on leaving it I switch back to straighten mode. I do it inside changeOperation and not in each tool's setup, so the mode always follows the operation whatever order the tabs are visited in. I still need to check whether something elsewhere already sets rotate mode, so I don't end up setting it twice in conflicting places.

For Crop, entering shows the crop menu and view and calls setPhotoBounds with the new rect. If Rotate turned the 400x300 photo by 90 degrees, the old frame was built for the old shape. accquireCrop rebuilds the frame by setting the ratio, so I do the same here with mCropView.setRatio(mCropView.getRatioType()). That keeps the user's chosen ratio but fits it to the new bounds. It is cheaper than remembering a frame and scaling it.

Tests should drive the page through its tabs on a photo with a distinct quarter. Apply a crop, visit another tab, return to Crop, leave again, and commit: the result must still be the crop. Mirror once, leave, come back and leave: the result is flipped exactly once. Rotate 90 degrees and then open Crop with a fixed ratio: the frame must fit inside the new bounds. Straighten after Rotate should preview in straighten mode.